The contract view tests reach straight into the shared test server for sign-in and base URLs, and click views with a bare performClick. Any test that clicks more than once risks a swallowed tap, since ButterKnife's debounce only re-enables clicks from the main looper. There is also no coverage for a contract task that arrives with no document URL. For that case, opening the contract screen should show an empty document area. Tapping the title bar's operation button should open no menu. The tests should be stable, go through the contract package's own helpers, and pin that empty-document behaviour.

Today ContractViewTest signs in through TestServer.signIn() in its @Before method. It builds document URLs from TestServer.get().baseUrl(), and it reads the signed PDF's size from TestServer.get().store(). The same class already pulls settle, start, stored and text from ContractTesting. So it talks to the server along two paths: partly through the package helper and partly around it. The order tests do this consistently through OrderTesting.signIn(). I want the contract tests to match, with ContractTesting owning sign-in and server access, so the direct TestServer import can go.

The clicking is the more practical problem. The menu helper, the withdraw submit button and the "view detail" link are all driven by performClick(). SettingsTest documents why that is fragile. ButterKnife's click debounce re-enables clicks from the main looper, so a second click in the same test can be dropped unless the looper runs in between. A view that isn't bound through ButterKnife doesn't care, but a shared helper costs nothing. I'll add a click helper to ContractTesting that performs the click and then idles the main looper, the same shape SettingsTest uses locally, and route every click in this class through it. Putting the helper in the package's testing class is better than copying a private one into each test, as SettingsTest does. The next contract test then gets it for free.

Once the click helper idles the looper, I also need a case the existing tests leave open: a task whose URL is empty. The task helper always prefixes the server base URL. For the new case I'll build the bean from stored task T101 and then set its URL to "". Then I start ShowContractActivity with that bean. I still need to check how ShowContractActivity handles an empty URL, because I'm not sure. If it tries to load "" as a PDF or still wires the operation menu, the test will expose that and the activity needs a guard.

The assertions should be exact. After clicking the title bar's right image button, getLatestPopupWindow() must be null. This only holds if no earlier test in the same run leaves a popup behind. Robolectric resets the application per test, so it should be fine, but I'll keep it in mind. The pdfView's text must be the empty string, not a "PDF …" summary. Because the click helper idles the looper, a popup that the click posts on the main looper has a chance to appear before the null check. The check is therefore meaningful and not just early.

The existing tests keep their assertions unchanged. The base URL and the store now come through ContractTesting.server(), and the page count and byte-length check on contract-signed.pdf stays as it is. The withdraw flow still expects "已撤回！" and status 2 on T113 after submitting. The "view detail" link must still start ShowContractActivity.

Beyond this class, ContractTesting needs the new signIn, server and click entry points. Any other contract test that still calls TestServer directly should probably move over too, and I'll check the rest of the package for that. The remaining TestServer uses elsewhere, such as SettingsTest, belong to other packages and can stay as they are.